The search results screen has not moved to AndroidX with the rest of the details package. It still imports the old support library classes for Loader and AppCompatActivity, and it overrides and calls methods with unclear one-letter names that do not match the Fragment and AppCompat APIs. The results grid is now built on AndroidX, so this screen should build against it too. It must still keep the search query across recreation, show the quoted query as the action bar title, and load the matching results.

Right now the fragment imports Loader and AppCompatActivity from the support packages. It overrides a(Bundle) and e(Bundle), where the first sets autoLoad to false and reads "query" from saved state, and the second stores "query". In restoreState it falls back to g() when there is no saved state. It puts the title up through ((AppCompatActivity) h()).h().a(...), and it builds the SearchLoader from h().getApplicationContext(). The parent ItemsGridFragment now uses androidx.loader and overrides onCreate, onSaveInstanceState and onActivityCreated. That means these @Override methods no longer match anything, and the loader's return type probably no longer matches the parent's LoaderCallbacks type.

I'll use the real names: onCreate, onSaveInstanceState, getArguments, getActivity, and getSupportActionBar().setTitle. The imports move to androidx.loader.content.Loader and androidx.appcompat.app.AppCompatActivity. I won't keep the short names behind wrapper methods, because the parent already uses the standard callbacks and FilesFragment is being changed the same way. Mixed naming would only leave callbacks that are never invoked. The logic stays as it is: autoLoad is set after super.onCreate, and the query is still read both in onCreate and in restoreState, with the arguments used when saved state is null.

One point to check is that getSupportActionBar() can return null if the hosting activity has no action bar. That is worth a look, though this change keeps the current behaviour. A test should start the fragment with a "query" argument and confirm three things: the title reads the query in quotes, the query survives a configuration change, and onCreateLoader passes that query and the current page to SearchLoader.